The flash quirk tests no longer line up with the camera library they run against. The on/off test builds its torch case from a quirk that probably no longer drives flash handling the way the test assumes. The torch-for-3A test changes the camera's AE modes after the quirk is built and expects the answer to follow, but the characteristics are probably read once and kept. The flash-off check reads options through a short, unclear accessor. The tests should compile against the current option API and check real behaviour, so that a pass means something.

The flash quirk test class checks three things. First, that a set of quirks turns FlashQuirks on or off, with the flash mode passed in (8 or 0) deciding it in the torch case. Second, that TypedHolder reports requiresTorchFlash only when TorchFlashRequiredFor3aUpdateQuirk is present and the camera lacks an external-flash AE mode. Third, that FlashQuirks.withFlashModeOff keeps the template and surfaces but forces FLASH_MODE to 0 and CONTROL_AE_MODE to 3. The on/off case relies on UseTorchAsFlashQuirk, and the option reads go through a one-letter method d on the bundle.

The torch-for-3A test is the one that is wrong in substance. It builds a single CameraCharacteristicsCompat with AE modes 0, 1, 2, wraps it in the quirk, then changes the shadow characteristics to 0, 1, 5 and asks the same quirk again, expecting false. That only works if the compat rereads the key on every call. The compat the project uses probably caches the value on first read, so the second assertion sees the old modes and the test fails, or passes for the wrong reason. Instead of mutating state under a live object, I will build one quirk per camera setup. A small helper, torchQuirk, takes the AE modes as varargs, creates fresh characteristics, sets CONTROL_AE_AVAILABLE_MODES, and returns the Quirks wrapping a new compat. Each assertion then describes one camera, which matches how the quirk is used in the app: characteristics fixed for the life of the camera. I prefer this to forcing a cache clear, since the test should not depend on how or when the compat reads the key.

For the on/off test I will use FlashTooSlowQuirk as the quirk whose effect depends on the flash mode. UseTorchAsFlashQuirk is probably no longer one FlashQuirks treats that way, while the slow-flash quirk is. The expectations stay the same: enabled with mode 8, disabled with mode 0, and Preview3AThreadCrashQuirk enabling FlashQuirks even with mode 0. The import list changes to match, and the old quirk's import is dropped.

The option reads follow the Config API the other code now uses. ReferenceCounter.createOption returns a Config.Option<Any>, and bundles expose retrieveOption and listOptions in place of the short names. So off.b.retrieveOption replaces off.b.d for both FLASH_MODE and CONTROL_AE_MODE. The same rename has to land wherever options are read, as in CaptureControllerTest, ControlSessionTest, the option merge loop and the video ConfigWrapper. I still need to check that nothing else calls the old names.

Edge cases in the AE modes matter: 0, 1, 2 has no external-flash mode, so torch is required. 0, 1, 5 includes 5, which is probably the external-flash mode, so torch is not required. An empty Quirks set must also give false regardless of the camera. I will keep all three assertions in one test, since they share the rule being checked.

The test should fix that requiresTorchFlash depends only on the quirk and the AE modes of a camera as built, not on later changes to characteristics. It should also fix that the flash-mode argument gates the slow-flash quirk and that withFlashModeOff yields FLASH_MODE 0 and AE mode 3 while keeping template 2 and the single "surface" target.